Each restart-lambda class names the same runtime concepts in its own way. The composer is typed as UiComposer in some and su in others, the function interfaces are Callback2, Lambda2, BinaryFunction or nm0, and the flag helpers sit in UiHelpers or DarkThemeFilterKt. This makes the classes hard to read and compare. The restart callbacks should all use one consistent, standard vocabulary for the composer, the function types and the flag helpers.

Today ComposableCallback extends ArityBase and implements Callback2. It stores its modifier as a Callback1 and casts the incoming first argument to UiComposer. It computes the flags with UiHelpers.mixBitPairs(this.flags | 1) and then calls Factory.show. Its siblings do the same job under other names. ComposableWrapper uses ArityLambda, Lambda2 and DarkThemeFilterKt.updateChangedFlags. ContentLambda uses i01, nm0 and su. So one concept has several spellings. I want every restart lambda on one set of names: Lambda as the base, the Function0, Function1 and Function2 interfaces, Composer for the first argument, and RecomposeScopeImplKt for the mixBitPairs and updateChangedFlags helpers. I am renaming only, not adding wrappers or adapters, because a shim would keep the duplicate names alive.

The behaviour of ComposableCallback must stay exactly the same. The constructor still calls super(2). Bit 0 is still ORed into a copy of the stored flags. The second argument is still unboxed through Number and otherwise ignored. UnitValue.INSTANCE is still returned. Callers that build ComposableCallback with a Callback1 now have to pass a Function1, so those call sites need checking, and Factory.show probably needs the new parameter types too. A test should pin down that invoke passes mixBitPairs(flags | 1) and leaves the stored flags unchanged, so repeated calls start from the same value.